Several screens in the dictionary app now crash. The word detail and settings activities were renamed to WordDetailActivity3 and SettingsActivity2, but this class still starts them by looking up their old class names as strings. The compiler cannot catch that, so when a looked-up word should open its detail page, or when the deferred settings launch runs, the app dies with NoClassDefFoundError. Every lookup in this class should resolve to the current activity names so these flows open the right screens again, matching what the app's other components are being updated to use.

This class, whose name l004000 has no clear meaning, launches other screens by passing a fully qualified name to Class.forName, wrapping it in an Intent, and rethrowing any ClassNotFoundException as NoClassDefFoundError. One group of branches sits under a chain of wordStr.startsWith tests. Each of those branches asks for "com.talnezo.sardamdict.l014401" to open the word detail screen. A Runnable's run() asks for "com.talnezo.sardamdict.l021220" to open a settings screen. Those names no longer match the classes in the project. The word detail activity is now WordDetailActivity3 and the settings screen is SettingsActivity2, so each lookup fails at runtime and the rethrow turns the failure into an Error that crashes the app.

The cause is simple. The names are plain string literals, and renaming a class does not touch strings. Nothing fails at build time. Each branch breaks only when it is actually reached, so one untested branch can keep crashing long after the others are fixed. That is why I have to update every occurrence in this file, not just the first. The l014401 lookup repeats in many nearly identical blocks; all but the first differ only in their startsWith conditions. Each block needs "com.talnezo.sardamdict.WordDetailActivity3". The single run() lookup needs "com.talnezo.sardamdict.SettingsActivity2".

I can see a more robust option: drop the reflective lookup and reference WordDetailActivity3.class and SettingsActivity2.class directly. Then the compiler would check the names on any future rename. I'm not doing that here. The rest of the app uses the same Class.forName pattern everywhere, and the related files are being updated by swapping the string only. Keeping this file in the same shape makes the change mechanical and easy to review, and leaves the try/catch and the rest of each branch alone. Replacing the pattern across the whole project is a separate cleanup.

For edge cases, the string is the only thing changing. The startsWith conditions, the rethrow as NoClassDefFoundError, and what each branch does with the class afterwards stay as they are. A typo or a leftover old name would not show up until that exact branch runs, so I'll search the file afterwards for any remaining "com.talnezo.sardamdict.l0" literals. I'll also check that the new names match the real class declarations exactly, including case and package. The numbered suffixes look alike: WordDetailActivity3 and SettingsActivity2 here, while other callers open SettingsActivity3. Mixing them up would compile and then open the wrong screen.

The same renaming applies across the app, so the other string lookups need to move together with this one. ClipboardWatchService, ServiceStarterReceiver, SettingsActivity2, WordDetailActivity2, WordDetailActivity3 and MainActivity each refer to renamed activities or services by string. They probably need the same treatment for MainActivity, IntroActivity, FavoritesActivity, ClipboardWatchService, DictionaryService, SettingsActivity3 and the others. I still need to check that the manifest entries and any other reflective or string-based references to the old names agree with the new ones. A class that resolves by name but is not declared in the manifest would fail in a different way.

A test should pin down that every name this class passes to Class.forName resolves. Ideally a unit test collects those literals, or calls Class.forName on "com.talnezo.sardamdict.WordDetailActivity3" and "com.talnezo.sardamdict.SettingsActivity2", and asserts no exception. An instrumentation test could also drive a lookup through one of the startsWith branches and the deferred run() path, and check that the started Intent targets WordDetailActivity3 and SettingsActivity2 respectively.